The compiler's command line accepts only bare switches, so nothing can be given a value. The later phases need values: the feature model file for -ifdef, an output folder (-d), the graph formats to write (-cfg, which may be repeated), reaching definitions (-rd), and a query file (-query). These options need to exist so those phases can be driven from the command line.

Today Flags is a plain enum of switches: SHOW_PROGRESS, SHOW_STATS and IFDEF, each named on the command line by getOption. IFDEF is documented as taking configurations into account and showing them with the control flow graphs, with no way to name the feature model file. I want each constant to say whether it consumes the next argument. A boolean field set through a constructor does that. The no-argument constructor delegates with false, so the existing switches stay as they are. IFDEF, D, CFG and QUERY take values, and RD stays a switch. I prefer this to a separate set of value options kept in Main, because the fact sits next to the option's documentation.

Main's argument loop has to change from for-each to indexed so it can step past the value. It also needs to keep values per flag in order, because -cfg may repeat, and to report a missing value at the end of args. Tests should pin down that "-cfg dot -cfg gdl" keeps both in order, that a trailing "-d" gives a usage error, and that a value beginning with "-" is taken as the value and not read as an option.